The transfer (deposit) details screen shows the account number and the postscript, but the test does not confirm that the remitter's address row shows the account holder's address. Users need the full address to fill in bank transfer forms, so the flow should check that this row is filled.

The transfer flow test opens the deposit details and checks that the account row's tv_value reads 3713286 and that the postscript reads "5TB10001 Alex Demo". It then taps btn_copy_postscript and confirms the clipboard holds that postscript. Nothing checks the row_remitter_address row, so an empty or wrong address could ship without any test failing. The seeded demo account probably has an address, and the screen should render it as one line: street and unit, then city, state and ZIP.

I will add a single assertion that reads row_remitter_address's tv_value and compares it to "1200 Market St Apt 4B, San Francisco, CA 94102". It sits next to the existing checks and before the copy click, so the copy check stays the same. The exact string pins down the comma and space separators and where the unit goes, so the seeded address fields and the screen's formatting still need a look to be sure they give exactly this text.